The shared payment gateway base class names its fields after things they do not hold, and the PSIGate authorizer inherits the confusion. It takes the billing city from a "tax amount" getter, the street address from a "bank code" getter, and the ship-to name from "transaction label" and "void reference". Anyone wiring up a PSIGate payment cannot tell which property feeds which order or request field, so misconfiguration is easy. The base class now names its fields after what they carry. The PSIGate authorizer should read each value by its real meaning: login, zip, invoice number, ship-to fields, freight, tax, duty and transaction type.

Right now the PSIGate authorizer builds its JRequest and JOrder from base-class getters whose names have nothing to do with their use. The store ID comes from getMerchantId. The reference number comes from getDescription2. Zip and address come from getReferenceId and getBankCode. The order ID comes from getUserId and the user ID from getCurrency2. Billing phone, fax, city, state and country come from getDuplicateWindow, getMerchantReference, getTaxAmount, getShippingAmount and getProductDescription. The whole ship-to block reads equally unrelated getters. Shipping, tax and VAT tax are parsed from getRecipient, getDeliveryMethod and getNotes, and the line item's ID and description both use getOrderId. The charge type code switches on getCaptureMode.

The cause lives in PaymentGateway2. Its field list is being rewritten so each field matches what callers put into it: login, transactionId, invoiceNumber, customerId, zip, city, billToState, phone, fax, the shipToFirstName through shipToCountry group, tax, duty, and so on. The old misleading fields are dropped, so every subclass that touched them must follow. LinkPointGateway2 and ViaKlixGateway2 are already moving the same way. The PSIGate code closely mirrors LinkPoint's, so I keep the two consistent.

The simplest option would be to keep the old getters as aliases, but that would preserve exactly the confusion this effort removes. Instead I point each call at the semantically right getter. The store ID check, checkPemFiles, and the merchant file lookups all take getLogin. The error text already says "merchant store ID (login id)", so that fits. I must not switch to getMerchantId merely because the name sounds right. ViaKlix now uses getMerchantId for its own ssl_merchant_id, so it means something different from the PSIGate store login.

The transaction type needs the most care. Before this, getTransactionType held the payment method (ViaKlix compares it to "CC") and getCaptureMode held AUTH_CAPTURE, AUTH_ONLY and similar values. After the rename, getTransactionType carries the AUTH_CAPTURE/AUTH_ONLY/CREDIT/PRIOR_AUTH_CAPTURE/VOID values and a separate payment method getter holds "CC". So getChargeTypeCode must read getTransactionType, and its local variable and comment should say so. The mapping itself stays the same: 0, 1, 3, 2, 9, with 9 meaning void and skipping the card and address fields. Shipping now comes from getFreight, tax from getTax and VAT tax from getDuty. The item ID and description come from getDescription. The final price still uses getFinalPrice. Email, first and last name and company name already had sensible names and stay as they are.

Other work follows. Every caller that fills a gateway instance, such as the plugin or form code that sets these properties, has to set the new names. Otherwise PSIGate will send empty zips, addresses and amounts. That still needs a look across the project. Callers that previously passed "CC" under transaction type and the mode under capture mode are the riskiest, because a wrong value there silently changes the charge type code. The remaining subclasses of PaymentGateway2 also need the same pass before anything compiles.

A test should fill a PSIGateAuthorizer with distinct values for each named property. It should then check that buildOrder places bill-to and ship-to values in the matching JOrder setters, and that freight, tax and duty reach shipping, tax and VAT. It should confirm that buildRequest uses the login for the store ID and the transaction ID for the reference number. It should also check that each transaction type string yields the expected charge code, and that VOID (code 9) leaves out the customer and address fields.